Date handling in the app's screens goes through a helper that is being retired in favour of one shared date utility, which more screens will call as they are moved over. The available-coupons list still uses the old helper for its expiry line and validity period. It should use the shared utility instead, and show the same dates it does today. Coupon rows must keep reading "yyyy-MM-dd 到期" and "限 start - end 使用".

Right now the coupon adapter's `convert` calls `DateTimeHelper.parseDate` on `endValidTime`, and later on `startValidTime`. It applies `!!` to each result and passes it to `DateTimeHelper.formatDate` to build the expiry text and the period text. The member adapter does the same with `startTime` and `endTime`. The goal is a single place that owns the day, time-of-day and full-time patterns, so both adapters should call that shared utility. Other callers will probably need the same move, and I still need to check each one. I'm not changing null handling or layout in this pass. The call sites keep their shape, and only the object they call changes. That makes it easy to review against the old behaviour.

The main edge case is the input shape. The backend may send full timestamps such as "yyyy-MM-dd HH:mm:ss", so `parseDate` must read the leading day and ignore the rest. A strict parser would return null and make the `!!` throw. The shared `parseDate` uses `SimpleDateFormat.parse(String)`, which stops once the pattern is satisfied. For null or unparsable text it returns null rather than throwing. A test should check four things. A full timestamp parses to its day. A bare day round-trips through `formatDate` unchanged. Null input gives null. Garbage gives null. It's also worth a rendering check that the expiry and period strings keep their "到期" and "限 … 使用" wording.